The sound-detection settings screen's fragment has a name, LanraRaFragment, that says nothing about what the screen does. That makes the code it touches hard to read and search. It should be named for sound detection, and every caller should refer to it by that name.

In this handler, kind 4 casts `target` to `LanraRaFragment` and reads an `ActivityResult`, presumably the result of the schedule screen. Cancelled results, or results without the SCHEDULE_DATA extra, leave the schedule untouched. Nothing about that behaviour needs to change. The only problem is the class name, which is unclear, while the screen is about sound detection. So I am renaming the fragment to `SoundDetectionFragment`, keeping it in the same `lanrara` package. That way this file only needs the import and the cast changed, not a package move.

The rename has to reach every reference, or the build breaks. That covers the click and dispatch listeners that cast to the fragment, the helper classes in `app.lanrara.ui` (which I am renaming to match), `SoundScheduleLauncher`, and `LanraRaActivity`. The activity also switches to a `SoundDetectionActViewModel`. Any other remaining references still need a search. Renaming the activity and the package is out of scope for now. A compile plus an existing schedule-result test should confirm that kind 4 still casts correctly and applies the schedule.